The procedure that runs when a mob is hit with the sword is full of redundant (int) casts. They wrap integer literals that are already ints: the fire duration passed to func_70015_d, and the 60-tick duration and amplifier 100 in every PotionEffect. The same noise turns up in other procedures, such as the right-click-on-block handler and the dark apple's food effect. The casts add clutter and suggest a type conversion that never happens. We want these calls cleaned up so they read plainly, with the same numbers and exactly the same in-game behaviour.

Right now the hit procedure reads the entity from the dependencies map and sets it on fire with func_70015_d, passing 60 wrapped in an (int) cast. That call happens for any Entity. Then, behind repeated instanceof EntityLivingBase checks, it applies a series of PotionEffects through func_70690_d. Each one has a duration of 60 ticks and an amplifier of 100, and every number is again wrapped in (int). The literals are already int, so the casts do nothing. They only make each line longer and hint at a conversion from another numeric type that isn't there.

The fix is simply to drop the casts and leave the values alone. The PotionEffect constructor and func_70015_d take ints, so the plain literals resolve to the same overloads and produce identical bytecode. I could also fold the eight separate instanceof checks into one block, or pull 60 and 100 into named constants. Both would be behaviour-neutral refactors, but they widen the change beyond what the cleanup needs. I'd rather keep this edit purely cosmetic so it is trivially reviewable.

One oddity I notice is that MobEffects.field_76440_q is applied twice in this procedure. I'm not touching that here. Whether it is intended is a separate question, and it still needs a look on its own. The comments about 60 ticks being three seconds stay accurate because the numbers don't change. The same cast pattern exists in MCreatorTheswordRightClickedOnBlock, which applies a 60-tick, amplifier-100 effect, and in MCreatorDarkapple, whose food effect is 600 ticks at amplifier 0 with a 1.0f chance. The 1.0f is a genuine float argument and stays as it is. Other procedures probably carry the same pattern and should get the same treatment, so I'll search the project for "(int)" before literals.

Since nothing observable changes, the check is mainly that everything compiles. A test, if any, would pin down that hitting a living mob still sets it on fire for 60 and still grants each effect with duration 60 and amplifier 100. A non-living entity should still be set on fire but get no effects.